Our code wraps network results in its own ApiResponse type, but the repositories and API calls behind these flows probably already deal in Retrofit's Response. That leaves two response types that must be kept in step. The photo parking feedback screen, the rental plans mappers, the smartlock association and provisional-promote functions, the partner lookup, the warehouse screen, the no-op consumers and the result callback should all take and pass Retrofit's Response directly. Behaviour must not change: success checks, body unwrapping, analytics tracking and screen navigation should work exactly as they do now.

In PhotoParkingFeedbackPresenter, each submit click is mapped through the ride repository's updateNotes call, using the ride id and the notes on the screen. The chain is typed on ApiResponse. A side-effect consumer tracks NeutralParkingPhotoFeedbackSent with the evaluation id and its review status. The main subscriber checks isSuccessful(), and on success it shows the parking_photo_feedback_sent message and closes the navigator. The throwable consumer handles errors on a separate path.

The only thing wrong here is the type. The presenter, the consumers and the Function wrapper all name ApiResponse, so everything has to move to retrofit2.Response together. If only some of them move, the chain stops type-checking. Keeping ApiResponse as a thin adapter over Response would also compile, but it would keep the duplicate type alive. Using Retrofit's class directly removes it.

I'll use the raw Response type here, as the sibling mappers and consumers do. This presenter never reads the body, so a type parameter would add nothing. In PlansToSingle the generic Response<RentalPlansResponse> stays, because it already carries one. The success check keeps calling isSuccessful(), which Response has, so the condition that gates the message and the close call does not change. Tracking still happens for every response, successful or not, before the subscriber runs.

The same type swap applies in the plans mappers, the two no-op consumers, ResultCallback6.onResult, ProvisionalPromoteFunction and both association functions. In the warehouse presenter, ApiResponse.success(null) becomes Response.success(null). Some call sites need a closer look before I trust them against Retrofit's API. AssociationGuard calls isSuccess() and PartnerRepository calls getBody(), and I should confirm those resolve on Response or switch them to isSuccessful() and body(). I also need to find every remaining import or reference to unnamed.ApiResponse in files I haven't touched yet.

For this presenter, tests should pin down three things. A successful updateNotes response shows the sent message and closes the navigator. An unsuccessful one does neither. The NeutralParkingPhotoFeedbackSent event is tracked once per response in both cases. For the mappers, a test should check that a null body still becomes a SilentException error rather than an empty plan list.